AppEnv is imported from several different packages, and the same values are read through differently named calls (channel(), channelInfo.channel, getChannelName(), getCurrentVente(), initEnv). AppAnalysis should use one consistent AppEnv API for initialisation and channel lookup, so callers stay in step and the code builds against a single entry point.

Right now AppAnalysis.init starts the environment with AppEnv.initEnv(context). Both the start-event request and the custom-event payload fill their channel field from AppEnv.channel(). Elsewhere the same channel is read as channelInfo.channel, getChannelName() and getCurrentVente(), and AppEnv is imported from packages such as base, app.env, k1 and appenv. Call sites are being moved to env.AppEnv with one set of names. Here I switch init to AppEnv.init(context) and both channel reads to AppEnv.getChannel(). The appKey handling and getAppInfo().uuid/nowVerName stay as they are.

I keep the edit to renames instead of adding a local shim, because the aim is one API and not another alias. Other spots still need attention: the rate dialog, the task runnable, the settings dialog and other files change with this, and any leftover callers of the old names have to be found. A test should check that the start and custom events carry the same channel string that AppEnv.getChannel() returns.